The click listener for the item button in EditItemView is a nested class named OnClickListener. That shadows View.OnClickListener and makes the code confusing to read. Its local names are also vague. Rename things so the intent is obvious, with no change in behavior.

Right now EditItemView declares a static nested class called OnClickListener that implements View.OnClickListener. Inside the class, the bare name OnClickListener refers to the nested class, not the framework interface. Anyone reading setOnClickListener(new OnClickListener(this)) has to stop and work out which one is meant. I want a name that says what the class handles, so I'll use ButtonClickListener, since it is attached to buttonView. I'll also rename the local editText to title, because it holds the dialog title from editDialogTitleShow(), and fix the double space before the assignment to editDialog.

This is a rename only. The null check on editDialog, the EditItemDialog construction and the content callback stay as they are. The class is package-private and static, so other classes in the package could reference it by name. That still needs a quick search. The sibling dialogs get the same kind of cleanup, with this$0 fields renamed to dialog. No new test is needed beyond a compile and a check that tapping the button still opens the dialog once and then reuses it.